The callback and runnable classes around the run-measure and user-edit screens hold their fragment and dialog in one-letter fields such as f and d, and one flag reads backwards. Names should say what they hold, with no change in behaviour.

Right now EndMeasureDialogCallback keeps a RunMeasureFragmentNew in f and an EndMeasureDialogFragment in d. Its onConfirm calls f.mainActivity.showFragmentOnUiThread with a null cast to Fragment, then d.dismissAllowingStateLoss(). Anyone reading the call site has to go back to the constructor to learn what f and d are. The same pattern repeats in the sibling classes. I rename f to fragment and d to dialog, including the constructor parameters, and keep the (Fragment) null cast because it picks the overload.

RunMeasureStateRunnable's f is package-visible and RunMeasureTextRunnable reads it as parent.f, so both must change together or the build breaks. Other users of these fields still need a look. In ProgressWheelThread the flag named running is set true by cancel() and the loop runs while it is false, so I rename it to cancelled. No test asserts behaviour here beyond compiling; onConfirm should still navigate and dismiss.